The POI bundle rows in search results misbehave when a bundle's display text changes but it is still the same bundle. The list treats the row as a different item instead of updating it in place, which can produce needless remove/insert animations or stale content. A bundle should be identified by its slug, and any field change should count as new content.

In SearchPoiAdapter the two diff callbacks are swapped. areItemsTheSame compares whole SearchPoiBundleItem values, and areContentsTheSame compares only bundleSlug. So when a bundle with slug "cafes" changes its title from "Cafes" to "Cafes near you", the differ sees a different item entirely. When two items share a slug, it also reports their contents as identical even though the text differs, so a rebind that should happen can be skipped. The fix is to swap them: identity by bundleSlug, contents by full equality. I'm assuming SearchPoiBundleItem equality covers its fields, which is probably true if it's a data class, but it needs a quick check.

The geom delegate test already pins down this pattern, so I'm adding a matching test to SearchResultItemsTest. It builds two bundles whose text differs and whose slug "cafes" is the same. The test asserts areItemsTheSame is true and areContentsTheSame is false. That catches any regression back to the swapped behaviour.